In the 32X game launch code, the master SH-2 BIOS is read into a variable with the vague name `data`. Its siblings are named `slave` and `mdBios`. A reader can't tell at a glance which of the three BIOS images is which, and it is easy to pass them to the session in the wrong order. The variable should be named after what it holds, and behaviour should not change.

At present the launch path reads three BIOS images through `Mega32XBiosStore.read` under the keys "master", "slave" and "gside". The first goes into `data`, the others into `slave` and `mdBios`. All three are null-checked together, and if any is missing it throws the bilingual "Missing 32X adapter BIOS" error. Afterwards they are passed positionally into `Mega32XSession` together with `content` and `profile`. Because `data` says nothing about which image it holds, the "master" store key in its read call and the argument order in the constructor call are the only hints that it is the master BIOS. That invites a mix-up with `slave`.

I'm renaming `data` to `master` so it matches its store key and sits alongside `slave`. This is a pure local rename. The null check and the constructor call need updating, but the read order, the error text and the arguments passed stay the same. I'm keeping this to a rename rather than something like named arguments, which might collide with the session's parameter names, which I still need to check. Nothing else in this file should refer to `data` for this purpose, but a quick search is worthwhile. No new test is needed beyond the existing launch and missing-BIOS behaviour still passing.